The data-binding implementation classes, starting with IncMbDealStoryBindingImpl, still depend on a package called `unnamed` for their base class helpers, binding component, text setter and lifecycle host. It is unclear what that package is, and it is not the AndroidX data binding library these bindings are meant to run on. They should build and behave against the standard AndroidX data binding and lifecycle APIs. The deal story card, similar-product items, learning-path items and FCFS deal card should keep showing the same text, prices, visibility and images, with no change in behaviour.

Right now IncMbDealStoryBindingImpl imports BindingBase, BindingBase.IncludedLayouts, BindingComponent and TextBindingAdapter from `unnamed`. It uses them in four places. The sIncludes field is typed as IncludedLayouts. Both constructors take a BindingComponent and pass it on to mapBindings and super. executeBindings calls BindingBase.safeUnbox(dealActive) to work out dealActiveNot, and it writes every text field through TextBindingAdapter.setText. The bound variables are productDetails, dealActive, iconUrl and dealDetails. None of the logic depends on what `unnamed` is. Only the type and helper names tie the class to it, and that is the thing I need to remove.

The fix is to point each reference at the real AndroidX type that does the same job. BindingComponent becomes DataBindingComponent. BindingBase becomes ViewDataBinding, so IncludedLayouts becomes ViewDataBinding.IncludedLayouts and safeUnbox becomes ViewDataBinding.safeUnbox. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. One alternative is to keep a small `unnamed` package that forwards to AndroidX. That would leave an extra layer nobody can explain. Another is to spell out fully qualified names at every call site. That makes the many setText lines noisy. Plain imports keep the bodies readable, and each change stays a one-for-one rename. I won't import IncludedLayouts as a nested type. I'll qualify it through ViewDataBinding so it is obvious where it lives.

The class should keep exactly what it does today. The bindings array stays 22 slots. The dirty-flag masks stay as they are: 0x22 for dealActive, 0x21 for the product fields and 0x30 for the deal fields. The full-invalidate-only strike-through path is untouched. Two behaviours need care. ViewDataBinding.safeUnbox returns false for a null Boolean, so a null dealActive still leaves dealActiveNot true. I should confirm that BindingBase.safeUnbox treated null the same way. TextViewBindingAdapter.setText probably skips the write when the text has not changed. That matters for tvTitle and mboundView5, which both receive dealDetailsName. It also matters for null prices from CommerceUtils, which should still clear the views rather than throw.

This is not one file. ProductSimilarItemBindingImpl, ItemDCLearningPathsBindingImpl and ToolFcfsDealBindingImpl need the same rename. ToolFcfsDealBindingImpl also uses a lifecycle host type from `unnamed`, which should become androidx.lifecycle.LifecycleOwner. It also builds its own IncludedLayouts(18) for the included part_deal_timer_view. There are probably further binding classes with the same imports, and I'll search the project for every `unnamed.` reference. The abstract parents, such as IncMbDealStoryBinding, need a look too. Their constructors must accept a DataBindingComponent and extend ViewDataBinding, or the super calls won't resolve. The module also needs data binding enabled so the androidx.databinding classes are on the classpath.

A leftover `unnamed` import anywhere will simply fail to compile, which makes it easy to find. A wrong match is harder to spot. If something compiles against an AndroidX type with a different overload, it would be a silent behavior change. So I'll check each setText call and confirm it resolves to the TextView and CharSequence overload.

For tests, the build succeeding with no `unnamed` package is the first signal. Beyond that, I'd inflate the deal story layout and bind a product whose mrp is greater than finalPrice. Then I'd check that tvMRP is visible and that tvDealPrice, tvDiscount, tvRating and tvProductName show the expected strings. Binding equal prices should hide tvMRP. Setting dealDetails should fill both tvTitle and the second deal-name view. Setting dealActive to null, then false, then true should confirm the same visibility outcomes as before. I'd do a similar spot check on the FCFS deal card to confirm the included timer layout still binds.